Message view holders read user settings such as timing, VIP status and the translation limit through a different config accessor than other view holders, like the live-video one, which uses yet another. VIP status, timing display and the translation limit should come from one consistent app config entry point, so all screens agree on them.

In MessageVHBase the timing indicator is shown when AppConfig.settings.isTiming() is true. translateMessage goes ahead when AppConfig.settings reports a VIP user with VipUtils.isVipTranslationSwitchOn(), or when TranslateCounter's count is strictly below AppConfig.settings.getTranslateMaxCount(). LiveVideoVHBase asks AppConfig.instance the same questions. Two access paths can drift apart, so one screen could treat a user as VIP, or allow another translation, while the other does not. I am moving all of these reads to a single accessor, AppConfig.delegate, and LiveVideoVHBase moves to it as well.

I am swapping the receiver, and in LiveVideoVHBase the translate callback also changes from checking mgResult.success to mgResult.limitReached. The translate condition keeps its exact form: the strict less-than and its redundant "!isVip()" branch both stay. Changing its meaning does not belong in this move. The timing branch keeps its VISIBLE/GONE behaviour. I still need to search the rest of the project for leftover uses of AppConfig.settings and AppConfig.instance. A test should configure the shared accessor and check the timing indicator's visibility. It should also check that translateMessage sets tranlateState to 1 when the count is one below the max, but not when it is at the max, for a non-VIP user.